When the share dialog is closed without sharing, the caller's cancel callback should fire exactly once. Today, pressing the cancel button can report the cancel twice. Picking a share target, which is a successful share, can also be reported as a cancel. Callers that count cancels or undo state on cancel get wrong results.

In showShareDialog, the negative button calls dlg.dismiss() and then listener.onCancel() itself. The dialog also has a dismiss listener that reports the cancel, so one press of the button reports it twice. The share-target click runs context.startActivity(intent) and then dialog.dismiss(). That dismiss goes through the same listener, so a real share is reported as a cancel. I could drop the call from the dismiss listener instead and keep it on the button. Then closing the dialog by other means, such as back or probably an outside tap, would report nothing. So the dismiss listener stays the single place that reports a cancel, and the button just dismisses. For the share path, I clear the dismiss listener with setDismissListener(null) right before dismissing. This matches how TWebView's auth dialog buttons now handle the same issue, and avoids adding a separate flag.

The order matters. I clear the listener only after startActivity returns. If startActivity throws, the dialog stays open with its listener intact, so a later cancel is still reported. The early return when no target remains still never calls onCancel. I will update the Javadoc to state the once-only rule. Tests should check:
- the cancel button gives exactly one onCancel;
- a back dismissal gives one;
- a successful share gives none;
- a failing startActivity followed by cancel gives one;
- the no-target path gives none.